The Entity class is hard to read in a few places because of leftover naming and noise. Constructor and setter parameters carry meaningless names like game2, f and l. In moveInTreeRecursive, the boolean parameter is called deletedWidgetRoot even though the surrounding comments describe it as marking a descent. Several calls also carry casts that add nothing. I want these spots tidied so the names say what the values mean and the calls read plainly. Behaviour must not change at all; this is purely for whoever maintains the tree-navigation and targeting code next.

The constructor takes a Frame named game2 and stores it in this.game. setFlagAndLevel takes f and l and assigns them to flag and level. moveInTreeRecursive takes direction2, which is only copied into a local direction that the mask-0 branch then adjusts. Its final boolean, deletedWidgetRoot, is returned when mask is non-zero and otherwise causes an early false. The comment beside that check calls this case being "inside a descent", where failure goes back to the caller so it can resume its own sibling scan. The current name suggests something about a deleted widget, which the code never checks. I am renaming the parameters to game, flag/level, requestedDirection and descending. That keeps the local direction distinct from the value passed in, and the boolean now matches the comment. Shadowing is harmless here because every assignment already goes through this.

The casts are a separate concern. refresh calls this.events.update((Entity)null, (Widget)null), and both target-switching methods pass (Node)newTarget to addChild. Plain nulls and an uncast argument only compile to the same call if Dispatcher.update has no competing overload that accepts two references, and if addChild has a single applicable signature. I still need to check Dispatcher and Widget.addChild. If update is overloaded, bare nulls become ambiguous or bind to a different method, and dropping the cast would then change behaviour or fail to compile. In that case I keep those casts.

The alternative is to leave the casts and only rename. That is the fallback wherever overloads exist. Nothing outside this class needs changing, because parameter names are not part of any call site. A test should pin down the unchanged behaviour. moveInTreeRecursive should return false for a failed descent and the same result as before when the mask is non-zero. setFlagAndLevel should still store both values. refresh should still reach the same Dispatcher.update overload. A passing compile together with the existing navigation tests mostly covers this.